Screens across the app call helpers with unclear short names from an odd package (x.K3, x.J3, x.T1 and others) for things like setting titles and lazy view models. These should be readable, documented helpers in the shared fragment utilities, so that call sites say what they do. Ordinal suffixes should also work from an integer day number.

The shared utilities class can already set a toolbar's title, resolve location names and compute an English ordinal suffix from a day string. Call sites like ReviewOrderFragment still go through x.K3 to title the screen from a ToolbarOptions, with magic trailing arguments (0, 1) whose meaning is unclear. I'm giving that a named home: a static setActivityTitle that takes the fragment and the options, resolves the title with the fragment's context, and sets it on the required activity. I'm keeping it narrow rather than copying the old flag-style signature, since the call sites never vary those arguments. It needs an attached fragment, because requireActivity and requireContext throw otherwise.

I'm also adding an int overload of getOrdinalSuffix that forwards String.valueOf(number) to the string version, so its parsing and its 11–13 handling stay in one place. Other callers (lazy, inflateBinder, listOf, setUpActivityToolbar, getNavigator) probably need matching helpers in this class, and that still needs a check. Tests should pin 1, 2, 3, 11, 12, 13 and 21 through the int overload, and confirm that the activity title equals the resolved resource string.